The controller hook that every settings page and panel receives is named as if it forces visibility. In practice, callers such as the RC settings controller, the camera settings and the page host pass it the drone link state, sometimes combined with the settings state. Pages use it to enable or disable their controls, or to abort a running task when the link drops. The misleading name makes new pages easy to get wrong. Rename the hook so it says what it reports, with no change in behaviour.

`BaseViewController` declares an empty `onVisibilityForced(boolean)`, and many subclasses override it. In this controller, `setDroneConnected` pushes the new state to `itemsHolder`, `droneInfoHolder` and `currentPage`. Every path that opens a page calls the hook right after setup with `droneConnected`, and `onSettingsState` passes `enabled && droneConnected`. None of these callers are reporting visibility. The overrides confirm it. `FrequencyPointPanel` refreshes its point buttons. `FirmwareUpgradeHolder` stores an `enabled` flag. `AiSarPanel`, `AiAutoPhotoPanel`, `AiFollowPanel` and `GalbeVanPanel` cancel or stop their work when the flag turns false. `LeftToolsPanel` relays it to its speech host. The argument means "the drone is there and may be commanded."

I am renaming the method to `onConnectionChanged` rather than keeping the old name and adding a new one alongside it. Two names for one hook would leave the same ambiguity. It would also make it unclear which one a new page should override. The base implementation stays empty, and every call site keeps passing the same expression. This controller's calls are spread across `setDroneConnected`, `onSettingsState`, the drone-state branch, the various page openers and `showPage`, and each is a one-for-one substitution. I am leaving the subclass parameter names (`visible`, `isShow`, `bShow`, `forcedVisibility`) and their comments alone. The method name carries the meaning, and rewording bodies would widen the change without altering behaviour. The settings-state call still folds in `enabled`, so strictly the flag means "controls usable". "Connection" is close enough and far better than "visibility".

The main risk is an override I miss. Overrides marked `@Override` fail to compile once the base name changes, which catches them. An override written without the annotation would compile fine and then quietly never be called. A panel like that would stop cancelling its task on disconnect. So I need to search the whole project for the old name, including overrides and any super calls like those in `ImuCheckPanel` and `GimbalSensorViewHolder`, and leave none behind. Callers outside this file include `CameraSettings2` and `TimeFormatter.setConnected`, plus other files that still need a look.

For tests, I want to pin down that `setDroneConnected(false)` reaches the current page's hook with false. I also want to check that opening a page delivers the current `droneConnected` value. One of the AI panels should still cancel its task when it receives false while active.